The subscriptions screen no longer compiles: the database cache and the subscription core now expose their singleton and subscription state as Kotlin properties, not getter functions. The screen needs to work with them again and keep its current behaviour.

Today, once a purchase completes, the screen calls `DBCache.getInstance().deleteAllRequests()` and then `updatePrices()`. When labelling the plan the user owns, it checks `Core.isAdvancedSubscriptionActive()` and `Core.getActiveProductIdentifier()`, then switches on the identifier. Since `DBCache` and `Core` now declare these as properties, the getter-style calls no longer resolve. So I switch to `DBCache.instance`, `Core.isAdvancedSubscriptionActive` and `Core.activeProductIdentifier`. I could add `getInstance()`-style functions back to those classes so the old calls keep working, but that keeps two ways of reaching the same thing. Updating the callers is cleaner.

The logic stays the same. The null check and the `when` still read the identifier twice. "active" is still written after the savings labels. Cancellations and errors still leave the cache alone. The same rename is needed in the chat screens, the settings fragments and the recents screens. `SettingsWrapper` and `APINetworkService` are used differently in the image generator, so their call forms probably need a look too. A test should confirm that a completed purchase clears the cached requests, and that an active weekly subscriber sees "active" on the weekly item.